Screens in the app start other activities through several different base-class helpers. This fragment uses one name for launches with a Bundle and another for launches without, and other screens use names of their own. The base fragment and activity layer is being consolidated onto one shared navigation helper, so these screen-specific spellings need to go. This screen should launch the login, reward, wrapper and withdraw pages exactly as it does today, with the same extras and the same login checks, through that single shared call. Navigation code should then read the same everywhere.

Right now this fragment navigates in two ways. When it has extras, it calls `startActivityWithBundle(SomeActivity::class.java, bundle)`. That covers `RedAwardActivity` from `openRedAwardPage`, `WxLoginActivity` with type "Newcomer" from the newcomer dialog, `WrapperActivity` with `wrapper_type` 3 or 4, and `AwardActivity` with the main coin, coupon and carrier keys. When it needs no extras, it calls `startActivityOf(...)`, mostly for the `WxLoginActivity` redirect whenever `userManager.isLogin()` is false, and once for `WithdrawActivity` from `tv_coin`.

The problem is not a bug in what gets launched. The naming is fragmented across the codebase. Elsewhere, `MyFragment` uses `launch`, `FoodSubsidyActivity` uses `launchActivity`, `TurnTableFragment` uses `openActivityWithBundle`, and `NewsWebActivity` uses the same pair this fragment does. The shared base layer is moving to one helper, `openActivity`, with an optional Bundle. The same effort also renames lifecycle hooks (`onLazyLoad` becomes `onFirstVisible`, `initView` becomes `initData`) and moves `AppManager` to a new package. Once the old helpers go away, this file stops compiling, so every call site here has to move.

I'm choosing a single overloaded `openActivity(Class, Bundle)` / `openActivity(Class)` over keeping a separate "with bundle" name. The two forms differ only by whether extras are passed, and that is exactly what an optional or overloaded parameter expresses. Keeping two names is how the codebase ended up with five spellings in the first place. I'm also not wrapping these calls in a local helper inside the fragment. That would just add a sixth name, and the point is that every screen reads the same. I still need to confirm that the base fragment's `openActivity` behaves the same as `startActivityOf` and `startActivityWithBundle` did. In particular, the no-bundle form shouldn't attach unexpected extras or flags, and both forms should start from the fragment's host activity the same way.

Only the call name changes; the surrounding logic stays the same. The login guards still run first, and they still exit early through `return@showRedBox`, `return@showBubbles`, `return@showBottomBoxInFragment` or a plain `return` in `onClick`. The bundle contents stay the same. That includes the `mainVideoData!!` reads in the red box handler, which the existing comment says are evaluated at tap time. The `else` fallbacks to `openRedAwardPage` stay put, and so does the `DialogState.setNewcomerDialogShown(false)` call before the newcomer login launch. In `onClick`, the `tv_coin` branch keeps its two calls, one for login and one for withdraw, so both move to the no-bundle form.

Beyond this file, every other caller of the retired helpers has to move in the same pass. That includes `NewsWebActivity`, `MyFragment`, `FoodSubsidyActivity` and `TurnTableFragment`, plus probably other screens I still need to search for. Any overrides of the old lifecycle hooks also have to be renamed, or they will fail to compile, because they are declared with `override`. A project-wide search for `startActivityOf`, `startActivityWithBundle`, `launchActivity`, `openActivityWithBundle` and bare `launch(` with a class argument should come back empty afterwards.

A test should pin down that each entry point still resolves to the same target and extras. Clicking `iv_red_packet` while logged in should start `WrapperActivity` with `wrapper_type` 3, and `iv_sign` should start it with 4. Clicking `tv_coin` should start `WithdrawActivity` with no extras. While logged out, each of those clicks should start only `WxLoginActivity` and nothing else. The red box and bubble callbacks should produce `AwardActivity` or `RedAwardActivity` with the expected `main_carrier_type` values. Using Robolectric's next-started-intent check on the host activity would cover this without a device.